The Robolectric test bases for the plan, question and subject screens each carry their own copies of the same small helpers. These include waiting for the next started screen's intent, finding a showing dialog by its text, waiting for a text to appear, and finding the first view of a type. The copies drift apart. QuestionBaseTest declares waitText returning View while PlanBaseTest declares it returning TextView. The duplicates also make new tests repetitive. The plan tests in particular need a short way to open a report section from the report detail page and get the section screen once it is ready, so section tests stay readable.

Today PlanBaseTest defines its own private `first` view walker and its own `dialogShowing`, which polls ShadowDialog's shown dialogs for one containing the text. It also defines its own `waitText`, returning a TextView. Its `next` inlines the wait on `peekNextStartedActivity` before calling `start` on the next started intent. QuestionBaseTest and SubjectBaseTest have near-identical versions of several of these helpers. The login helper in AppTestBase repeats the same wait-then-get pattern as well. None of this is wrong behaviour, but it is duplicated across every test base.

I am moving the shared pieces up into AppTestBase and keeping the per-area bases thin. AppTestBase gains `nextIntent` as the single wait-then-get for the next started intent. It also gains `dialogShowing`, built on a non-waiting `showing` check, and `popup`. The `popup` helper now also guards against there being no popup window yet. PlanBaseTest's `next` becomes a call to `start(nextIntent(from))`, so its behaviour is unchanged.

PlanBaseTest's private `first` walker and its `dialogShowing` go away. The remaining call in the number-picker step uses the generic `find`, which probably returns a NumberPicker directly, so the cast is no longer needed. `find` and `waitText` need to exist in AppTestBase, because PlanBaseTest and QuestionBaseTest both stop defining `waitText`. That part is not in the AppTestBase hunks I have at hand and still needs a check, including that its return type suits callers on both sides. The plan code calls `tapRow` on its result. SubjectBaseTest's `pick` relies on `find` too, and the TextView import in PlanBaseTest can drop.

The new plan helper, `section`, covers one flow. It waits for the section name on the detail screen and taps its row. It then takes the started screen as a SecondLevelActivity and waits until `ll_save` is shown before returning it. That last wait is the edge case that matters: the section screen loads its form asynchronously, so returning straight after `start` would hand tests a screen without its save bar. The cast inside `next` is unchecked, so if a different activity starts, the failure surfaces as a ClassCastException at the call site. That is acceptable in a test helper.

The payoff is a single, consistent place for these waits. Tests that should keep passing are the existing plan report-detail and picker tests, along with the question and subject suites that now rely on the shared helpers. A new section test should open the report, call `section` for a named section, and assert that the returned SecondLevelActivity's save bar is showing.